The acknowledgement test covers pending purchases, already acknowledged ones, an unready client and a store without API 9, but not a purchase that arrives with an empty token. That case should also be pinned down as sending nothing, so a regression would be noticed.

acknowledgeOnlyWhatNeedsIt walks through the cases that must not reach the store. These are a purchase before connect(), one in state 4, one already acknowledged, and one sent while billingClient.k is false. The test then checks what ended up in billingClient.acknowledged. Nothing exercises a purchase whose token is the empty string. An acknowledge call with no token is meaningless, so the rule should be stated and held by the test. I still need to look at acknowledgePurchase to confirm it actually drops such purchases. If it does not, this test will fail and point at the missing guard.

No production code changes with this. I add one more call, purchase("", 0, false), right after the acknowledged case and while the client is connected and ready, so the only reason to skip it is the empty token. That keeps the case separate from the unready and API-level ones. I also widen the comment above the test to list "no token" among the J6 rules. The existing final assertions should still cover it, since the empty-token purchase must not appear in acknowledged.